The plug-stick methods `sendCodeBlock` and `sendCodePair` are named for raw buffers and lengths. What they really do is remove or add an RF device on the plug's stick. Callers in the RF pairing flows can't tell this from the name. Rename the pair so their purpose is clear everywhere they are used.

Right now `PlugCallback` declares `sendCodeBlock(int code, byte[] buff, int len, …)` and `sendCodePair(int code, byte[] sessionBuff, int sessionLen, byte[] blockBuff, …)`, and its doc comment only talks about len travelling with buff. The implementations treat these arguments as a device type, address bytes, frequency and code. In the CoAP and MQTT communicators they forward to `sendDeviceData` or `sendDeviceCode`, and `WifiPlugApi` wraps them with an MQTT fallback. So the interface misdescribes its own arguments. The RF light catch activity calls `sendCodePair` when it actually means "add this light to the stick".

I'm renaming the pair in the interface to `deleteStickDevice` and `addStickDevice`, with parameters type, device, freq and code. The doc will say they map to requests 1211 and 1210. Adding new names next to the old ones would leave two routes to the same thing, so I'm doing a straight rename. That means every implementer and caller has to change together. That covers both communicators, `WifiPlugApi` including its fallback branches and the `sendCommand`/`sendDelete` wrappers, this activity, the learn callback, the switch presenter, the scale presenter and the retrying send path. I'll grep for any others. Behaviour doesn't change, so compiling is the main check. A test could still pin down that `addStickDevice` reaches `sendDeviceCode` with the arguments unchanged.